Robolectric test suites that drive the app through the test device helper become flaky once several tests run in one JVM. A Compose screen in a later test sometimes never recomposes, so taps and checks see stale UI. Separately, each test class carries its own copy of a "settle until a condition holds" helper with different time limits, and one copy just repeats a fixed number of settles. I want every test to start from a clean UI frame state, and one shared way to wait on background work.

Today AppDriver can launch, settle and report what is on top, but it does nothing to reset UI state between tests. Robolectric resets the main looper and the Choreographer for each test. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is static, though. If an earlier test left it waiting on a frame with scheduledFrameDispatch set, that frame callback dies with the old Choreographer. The dispatcher never asks for a new one, so nothing in the new test recomposes. The fix is to reset that dispatcher whenever a device is created, in AppDriver's init, so each device starts with no frame pending, as a new process would. The dispatcher exposes no API for this, so I reach its private fields by reflection: the lock, the two scheduled flags and the two queues. I hold the lock while I clear them. The field names are internal and could break on a Compose upgrade, which is a cost I accept. I also expose the reset as a companion function so it can be called on its own.

The waiting helpers are a second problem. DetailJobsTest, SystemJobsTest and HotDealJobsTest each define a private settleUntil with a 20 s or 30 s deadline. Another helper file repeats settle a hundred times with no clock at all. I replace them all with one AppDriver.settleUntil that takes a seconds limit, defaulting to 20, and returns whether the condition holds. It sleeps briefly between single settles so the off-thread work (Room, DataStore, Firestore, the local servers) gets time to run. All callers switch to device.settleUntil, and the helper-file extension goes away.

To test it, I run a Compose-screen test after another one in the same JVM and check that the UI still updates.